The app widget updater service refers to library classes (the theme helper, the provider URI helper and the string-joining helper) by their full package paths inline, right in the middle of queries and view setup. That makes the query and background code hard to read and out of step with the rest of the app, which is being moved to normal imports. The service should read like the other services and the channels provider. Its behaviour must not change: the same channel lookup, selection text, widget ID parameter and selectable background as today.

Right now the service spells out bratania.android.simpleprovider.ProviderUris, bratania.android.simpleprovider.utils.Strings and bratania.android.ids.ThemeUtils in full at each call site. There are calls in loadChannel, in the HONEYCOMB-and-later branch that applies selectableItemBackground to the volume and other controls, and in create(), where the widget IDs are joined into the EXTRA_APP_WIDGET_IDS query parameter. The player service, AppWidgetsSettings and RadioChannelsProvider are getting the same treatment, so this file should follow. I'm importing the three classes and using their simple names. I'm not introducing wrapper helpers, because that would add indirection for no gain.

While I'm in loadChannel, I'll also drop the explicit new Object[]{"channel_id", '=', channelId} around the selection arguments. The player service and AppWidgetsSettings already call Strings.joinWithSpaces with loose arguments, so the method probably takes varargs, and passing the elements directly gives the same array and the same selection text. I'm leaving the joinWithChar call in create() with its existing array argument. appWidgetIds is wrapped as a single element there, and unwrapping it could change what ends up in the URI. How joinWithChar handles that argument deserves its own look rather than being folded into a cleanup.

The main risk is a name clash. I need to check that the file doesn't already import a different Strings or ThemeUtils class, or declare a nested one, since the simple name would then bind to the wrong type or fail to compile. The build should catch this. Beyond compiling, a test should confirm that loadChannel still queries with the selection "channel_id = <id>" and still finds the configured channel. It should also confirm that the update URI still carries the same widget ID parameter value as before, and that on HONEYCOMB and later the controls still get the theme's selectable background.